The organisation detail screen shows a member count that matches a hard-coded figure ("1260"), not the members actually recorded. The trader count beside it is not checked at all. Both counts should come from the organisation's real membership: everyone in it, and how many of those are traders. The numbers should stay correct as data changes.

The test opens 红星商盟's detail page from the organisation list. It then asserts that num_1 reads "1260", a constant that probably came from the backend's seed or a canned field rather than from the people who joined. Nothing checks num_2. So the screen could show stale figures and still pass. The related tests are moving to the same style, reading expected values from the backend store instead of literals.

I will work out the expectation from server.backend.store. The member count is the size of store.where("org_members", "org_sn", "ORG1001"). The trader count is how many of those members have a row in "traders" looked up by user_id. Computing these from the store keeps the test valid if the seed grows. The edge to pin down is members who are not traders, so that num_2 does not simply echo num_1. The backend side that returns these counts probably has to change too, and that still needs a look. The remaining assertions stay as they are: list count 3 and the tel: intent.